The withdraw screen's code has small bits of needless noise. onResume calls refreshCountdownState through an explicit `this.` qualifier. The countdown label is built into a temporary variable that is used only once. Tidy both so the code reads cleanly, with no change to behavior or to what users see.

In onResume the screen calls this.refreshCountdownState(). Inside the Activity the `this.` adds nothing, because no local or parameter shadows the name. I drop it so the call reads like the other member calls around it. Further down, in the countdown branch, the code pads the seconds with a leading zero when they are a single digit. It then builds "$minutesText:$secondsText" + "后可提现" into displayText, and displayText is used only to set countdownButton.text. I assign the expression straight to countdownButton.text and remove the temporary.

I keep the string concatenation exactly as it is, so the rendered label stays the same character for character. I could merge it into a single template, but that change isn't needed here. The visibility toggles on countdownButton and withdrawButton are untouched, and so is the user-key check that follows in onResume. This is a pure refactor. A test, if any, should only confirm that the countdown text looks like the same "mm:ss后可提现" format.